The EntryAdapter class misspells its section-layout field and constructor parameter as "sectiionResourceId". This typo makes the code harder to read and search. Similar naming slips exist elsewhere, such as "inSream", "MaxTime" and "Text". The name should read correctly as a section resource id. Behaviour, the constructor signature's types and parameter order, and the layout that gets inflated must all stay exactly the same.

Today EntryAdapter keeps the section header layout id in a private field named sectiionResourceId. It receives it through a constructor parameter of the same misspelled name. getView inflates that layout when the recycled view is null or lacks R.id.item_section_tv_tv_text. The doubled "i" is only a typo. Nothing depends on the spelling at runtime: the field is private, and Java callers pass constructor arguments by position, so a rename touches nothing outside this class.

I rename the field, the parameter and the assignment in the constructor to sectionResourceId. I also update the single inflate call in getView. The parameter shadows the field, so I keep the "this." qualifier to avoid a self-assignment. I leave entryResourceId and the Chinese comments untouched. The same cleanup goes into the sibling classes for their parameter and local names. No test needs new assertions. The project compiling, and section rows still inflating their layout and ignoring taps, is enough to confirm nothing shifted.